How a ticket is shown (removed, active, expired, needs verification and so on) is decided inside the tickets feature, where other modules cannot reach it. Other modules that handle tickets need to reuse that one decision rather than repeat it, with the same precedence.

Today TicketUiStateMapper is internal. It maps a UserTicket to a UiTicket by branch order: a disabled ticket becomes Removed, then an activated one becomes Active, then an expired one becomes Expired, then verification requirements are checked. It reads isActivated and isExpired as properties. UiTicket now lives in a tickets api package, and UserTicket's activation and expiry checks are called as functions elsewhere, for example in PuffinWorkerRepository's filter on isActivated(). So the mapper has to call them as functions too. I am making the class public, not copying the when-block into each caller, so the precedence stays in one place. TicketViewStateMapper is also becoming public and takes the mapper as an argument, so both need the same visibility.

The branch order must not change. A test should pin down that a disabled ticket that is also active maps to Removed, and that an active ticket that is also expired maps to Active. Any other caller that still reads isActivated or isExpired as properties needs a look.